The upload service that syncs members to the server has two problems. First, it builds a fresh request queue for every member it uploads and keeps only the last one. Earlier queues are never stopped, and a response clears the cache of whichever queue happened to be created last. Second, a server error value shorter than four characters makes the error-text trimming crash the service with an exception that nothing catches. The service should use one queue for its whole lifetime, release it when the service is destroyed, and never crash on short error values.

Today `onCreate` in ContentUpdate is empty. `uploadImage` loops over members and, for each one, assigns `rQueue = Volley.newRequestQueue(this)` before adding the multipart request. Every iteration therefore starts a new set of Volley dispatcher threads that is never stopped. Inside `onResponse`, `rQueue.getCache().clear()` acts on whatever queue the field holds at that moment, which may not be the queue that sent the response.

I will create the queue once in `onCreate`, stop it in `onDestroy`, and have the loop only call `rQueue.add`. I could instead keep a local queue per request and stop each one after its response arrives. I'm not doing that: one queue per service is the normal Volley pattern, and it makes the cache clearing well defined. The comment above `getCache().clear()` needs to say that it now clears the service's one queue. The same pattern should go into the other activities that build queues per tap or per call. Those activities should also stop their queue on destroy where that makes sense.

In the error branch, each value has two characters stripped from each end with `substring(2, length-2)`, which expects something like ["Required."]. A string shorter than four characters throws StringIndexOutOfBoundsException, and only JSONException is caught, so the service crashes. I will trim only when `length() > 3` and otherwise use the value as it is. A test should check that an error value such as "" or "ab" no longer throws and is appended unchanged. It should also check that repeated uploads reuse one queue, and that `onDestroy` stops that queue.